The parameter names in CheckableItem's measuring and painting methods say the wrong thing. Widths passed to measureContent are called row and col, and paintContent calls its bounds width and height before copying them into locals. This makes the icon-offset logic hard to follow and review. The names should match their real meaning and the superclass, with no change in layout or drawing.

measureContent in CheckableItem takes two available widths, the first line's and the following lines'. It shortens both by iconWidth before passing them to ImageItem, which names them width and lineWidth. Calling them row and col hides that. paintContent has a similar problem. It copies row, col and width into locals x, y and w, then adds iconWidth to x and to w. A value that grows as the icon pushes the text right acts like a left bound, not a width, since a width would shrink. So the parameters are probably x, y, left and right, the way the superclass's paint bounds likely work. I still want to confirm that against MultiLineTextItem.

I'll rename the parameters in place and drop the copies into locals, so x, y and left are adjusted directly. Every value, comparison and call order stays the same. The same cleanup is happening in Renderable, RoundedRectFill and BorderStyle. A test should confirm that nothing moves. The icon should still draw at the item origin, the text should start iconWidth to the right and extraHeight lower, and measuring should still subtract iconWidth from both widths. With hasIcon false, the item should simply defer to the superclass.